Tapping "拍照" (take photo) in the notice editor, the patient record editor, the prescription photo screen and the chat menu does not reliably open the camera screen. This happens when no gallery has been opened first. Taking a photo should always bring up the camera, because that is how doctors attach pictures.

Each camera path calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) with a theme, compress and zoom options, but never supplies an image engine. The gallery path does set one. PictureSelector probably keeps its selection config around statically, so after a gallery pick the camera happens to work with the leftover engine. On a cold start, or once that config is cleared, the camera launch has no engine. I'll add .imageEngine(GlideImageEngine()) to each openCamera chain: EditNoticeActivity.openCamera5, ChatActivity, PatientMedicalEditActivity and PrescriptionMedicalActivity. That keeps each caller self-contained and avoids relying on gallery state.

For tests, this notice test grants the CAMERA and storage permissions and calls PictureSelectionConfig.destroy() to wipe any leftover engine. It then taps contentLayout and "拍照" and asserts that the next started activity is PictureSelectorCameraEmptyActivity. The patient record and chat tests get the same check. The chat test's permission grant also needs CAMERA.